The fields of GameState have names that do not match what they hold. The level's ramps sit in a field called camera, and the half ramps in hud. The railings sit in audio, the fences in input and the coins in sensors. The HUD clock is lives, earned XP is bonus and coins picked up is lastScore. The zoom values are speedMultiplier, timer and lastTrick. The board's height is roll and the heading is startAngle. Anyone reading the game screens, layers or tests has to translate each name back to its meaning. Please rename these fields so each says what it holds, with no change to behaviour.

GameState holds the per-run state. Its doc comments already tell the truth about each field, but the names do not. The collection of Ramps is called camera, HalfRamps is hud, Railings is audio, Fences is input and Coins is sensors. The int documented as the HUD clock, whole seconds left and -1 without a clock, is named lives. The XP counter is bonus and the coins picked up are lastScore. The zoom factor, its step and its direction are speedMultiplier, timer and lastTrick. The board's height over the ground is roll and the heading kept in 0..360 is startAngle. The misleading names leak into callers: Layer writes state.lives and loops over state.sensors, and PlayScreen fills gameState.camera with ramp data.

I want a pure rename. The new names are ramps, halfRamps, railings, fences, coins, secondsLeft, xp, runCoins, zoom, zoomStep, zoomDirection, lift and heading. They follow the types and the existing comments. The reset method has to use the new names but keep its values: secondsLeft and nextTaskTime start at -1, zoom at 1f, zoomStep at 0f, zoomDirection at 1, lift at 0f, and heading, angle, steer and speed at 0. Fields that already read well stay as they are: combo, nextTaskTime, angle, steer, speed, rails and the three layers.

Every reader of these fields has to follow. That means Layer, PlayScreen, GameScreenTest and GameOverScreenTest, and probably the game-over screen and others still to check. The same pass is a chance to fix nearby misleading names in those files, such as Layer's isDead for the time-out and PlayScreen's counters and tiledMap field. The existing tests are the check that behaviour does not change. They should still pin the 90-second clock, the coins removed matching runCoins, the XP and coin totals saved at game over, and the clock not moving while paused.